The main menu settings class that builds the default tool list and the quick options is hard to read and maintain. Its logic asks which product is running, whether a feature is enabled, fetches the menu state and stores the single-tool id, all through short names whose meaning is unclear. Anyone changing the menu ordering or the VESDK composition/trim fallback has to guess what each call does. The code should express these steps with readable, descriptive names, and the menu's behaviour must not change: the same tools, in the same order, and the same single-tool handling.

Today the menu setup in UiConfigMainMenu does three things. Outside VESDK it replaces quick options with id 3 or 2 in place through b0(), so the list keeps its size and undo/redo keep their positions. When toolList is empty it fills in defaults, with the video tools first in VESDK. Finally it records the single-tool id on the menu state. All of the checks go through v0(), h0(...), h(...) and L(...). I can infer from context that v0() returns the product, h0 tests a Feature, h fetches a state model by class, and L sets the root tool id. The names themselves say none of this, and that is the whole problem.

The fix is to call the descriptive accessors for the same operations. product replaces v0(), hasFeature replaces h0, obtainState(UiStateMenu::class.java) replaces h, and the rootToolId property assignment replaces L(...). Before I swap anything, I need to confirm that each readable name is really the same operation as the terse one. That matters most for the rootToolId setter, which must store exactly what L stored, including null. Otherwise this stops being a rename. I am not rewriting the feature checks into a table or loop, even though the repeated try/d.b/add blocks suggest one. The order of those blocks is the menu order, and each block has its own NoClassDefFoundError guard. A mechanical rename keeps every ordering decision exactly where it is and keeps the review trivial.

The composition/trim interplay needs the most care. isVideoToolActive becomes true only after the composition entry has actually been added. If the COMPOSITION feature is missing, or VideoCompositionToolPanel fails to load, it stays false and trim is offered as a fallback through the hasFeature(Feature.TRIM) && isVideoToolActive == false condition. Renaming h0 must not disturb that short-circuit or the try expression that assigns the flag. The same goes for the product comparisons. The quick-option replacement uses !=, the VESDK tool block uses ==, and I must keep each operator as it is.

The single-tool step runs after the defaults are filled in, so a default list can also lead to single-tool use. When isSingleToolUse is set the id is toolList.last().id, and otherwise it is null. The new property assignment has to keep that conditional. The logging on a non-null initialToolValue that follows stays as it is.

Other call sites that use the same state models should move to readable names in step, so the codebase doesn't mix styles for the same API. VideoTrimToolPanel fetches the menu state through stateHandler and checks whether the root tool is "imgly_tool_trim" to skip its show animation. It should read rootToolIdOrDefault, and its video state calls should become isPlaying, startVideo, stopVideo, presentationTime and duration. SpriteDurationToolPanel changes the same way. The title bar's tool stack access also becomes the toolStack property. In each of these, the names must map to the same members.

A test should pin down the resulting menu and nothing more. In VESDK with COMPOSITION available, composition comes first and trim is absent. With COMPOSITION disabled, trim appears in its place, followed by audio when enabled. Outside VESDK, no video tools appear and quick options 3 and 2 are replaced at their original indices. The root tool id on UiStateMenu equals the last tool's id in single-tool use and is null otherwise. Running these checks before and after the rename should give identical results.